The emoticon panel fragment still builds and subscribes to its emoticon groups through in-house wrapper types, one for observables and one for consumers. Much of the codebase now uses the standard RxJava 2 types directly. Because of these duplicate abstractions, the panel's loading pipeline does not line up with the rest of the app, and it is harder to read and maintain. The emoticon tab loading should use the standard RxJava observable and consumer types. Behaviour must not change: groups are built in the background, applied on the main thread, and errors are still reported.

Right now `ChatEmoticonsMainFragment` builds its emoticon groups with `createGroupObservable`. That method returns an `Observable3<EmoticonGroup>` made through `Observable3.create` from an `OnSubscribeAction`. The setup code subscribes on `RxSchedulers.background()`, collects with `toList()`, observes on `UiSchedulers.mainThread()` and subscribes with two `Consumer2` instances. The success consumer fills the tab adapter. The error consumer passes the throwable to `CrashReporter.report`. `Observable3` and `Consumer2` look like thin duplicates of RxJava's `Observable` and `Consumer`. Other screens such as `ShowFeedFragmentV2`, `CreateLiveFragment` and `NiceChatActivity` are being moved to the `io.reactivex` types, so this fragment should follow them.

The plan is to swap the imports for `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. Then I retype the local variable, the public return type of `createGroupObservable` and both anonymous consumers. The chain keeps its exact operators and order. The double `subscribeOn` stays, and the first one wins as before. I am leaving `RxSchedulers`, `UiSchedulers`, `ItemEmitter` and `OnSubscribeAction` as they are. The neighbouring files do replace schedulers with `Schedulers` and `AndroidSchedulers`, and that is tempting here too. I am not doing it, because a narrow change is easier to verify.

The risky spot is `Observable.create(new OnSubscribeAction<...>)`. RxJava's `create` expects an `ObservableOnSubscribe` whose `subscribe` takes an `ObservableEmitter`. This only compiles if `OnSubscribeAction` and `ItemEmitter` are, or extend, those RxJava interfaces. I need to check that before relying on it. If they are not compatible, the emitter types have to move as well. RxJava's `Consumer.accept` declares `throws Exception`, so the overrides without a throws clause are still valid. Since `createGroupObservable` is public, any other caller that assigns its result to `Observable3` also needs updating, and I should search for those.

Testing should pin down behaviour that must not change. The groups should reach the tab adapter on the main thread in emission order. A failure inside the emitter should reach `CrashReporter.report`. The fragment's existing guard for a detached state while loading should still skip touching views. The weakly held listener should behave the same. When it has been collected, the grids get no listener and clicks are dropped.